Several UI classes use local names that hide what they hold. In the notifications list adapter, `getView` calls its recycled-view parameter `converterView` instead of the usual Android `convertView`. Elsewhere there are variables named `temp`, `temp1`, `metascore`, `vire` and `arg2`, a constant `piksPerPage` in the notifications screen, and a `TAG_PLACE` constant that actually holds "uid". The names should say what each value is, and behaviour should stay exactly as it is, so that readers and reviewers are not misled.

In the notifications adapter, `getView` takes `(int position, View converterView, ViewGroup viewGroup)`. When the view is null it inflates `notifications_list_item`, fills a `ViewHolder` with the image, icon, message, time-ago and layout views, and sets it as the tag. Otherwise it reads the holder back from the tag. At the end it returns `converterView`. The logic is the standard view-holder pattern and is correct. Only the parameter name is off: the Android `getView` signature and its docs call it `convertView`, and "converter" suggests something that converts.

I'll rename the parameter everywhere it is used in that method: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag`, and the return. Java resolves parameter names inside the method only, so the override and its callers are unaffected. I'm not adding anything new like reusing the holder differently. Allocating a fresh `ViewHolder` before the branch is wasteful on the recycle path, but changing it would be a behaviour change, so it stays out of this rename.

The same cleanup covers related files. `temp`/`metascore` become `venue`/`rating`. The `temp`… text views become `nameText`, `levelText`, and so on. `TAG_PLACE` becomes `TAG_UID`, and every reference to it probably needs updating too. `piksPerPage` becomes `notificationsPerPage`, along with the class comment that mentions it. The `onItemClick` parameters take the standard names, which lets me drop the `final int position = arg2` copy. No test can observe a rename. The check is that everything compiles and the notification list still binds and recycles rows as before.